The ear-temperature trend chart misbehaves in two places. Deleting a reading crashes when that time is missing from one of the series, for example a point that is not abnormal. Loading history can also keep looping when it shouldn't. Deleting should tolerate missing points and fully forget the reading, and loading should stop once the visible start is covered.

Today removePoint looks up targetTime in fullSeries, selectedSeries and abnormalSeries and calls removeAt on each index without checking it. A point that is normal is probably absent from abnormalSeries, and maybe from selectedSeries too. So indexOf there likely returns a negative value and removeAt fails. I'll guard each removal with its own index check rather than assume membership. I also need to drop the entry from allData. Otherwise the cached record survives the delete and could be re-added when the series are rebuilt.

The loading loop runs while start is at or below fullSeries' min X, or while the max X is at or past end. Loading more data only moves the min X backwards, so the second condition stays true once the series reaches end. The only exit then is loadData returning false. I'll keep just the start condition. Tests should delete a normal point and an abnormal point without error, check the entry is gone from allData, and check the loop stops once the min X is earlier than start.